The data store reads and writes the same preferences file, but the load path names the mode as Context.MODE_PRIVATE while the save path passes a bare 0. It needs a comment to explain that they match. Both paths should state the mode the same readable way, so nobody has to reason about magic numbers.

In VTBaseDataStore, the loading method calls getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). A comment above it says MODE_PRIVATE is 0, so this opens the same file that save() writes. The saving method calls getSharedPreferences(PREFS_NAME, 0) and then edits the result. Behaviour is already consistent, because the name is the same and the value is the same. The problem is readability: a literal 0 invites doubt about whether the two paths agree. The same tidy-up is going on elsewhere, with literal API levels and -1 resource ids being replaced by named constants.

I'll switch the save path to Context.MODE_PRIVATE. Once both calls spell the mode identically, the explanatory comment in the load path adds nothing, so I'll drop it rather than copy it. Context is already in use in this class, so no new import should be needed. Since the value is unchanged, no behaviour changes. The only useful test is a round trip that saves fields and loads them back with the same values.